Every time the benefits onboarding screen opens, or is recreated with a saved state, the "Car Locator" benefit tracking event fires if the checkbox starts checked. That happens when it comes from saved state or from the default car's bluetooth flag. Analytics then count clicks the user never made. The event should fire only when the user actually checks the box.

Right now the view setup calls setCarLocatorChecked with an initial value. That value comes from savedInstanceState's KEY_CAR_LOCATOR_CHECKED, then from the bluetooth flag of the user's car in UserCache, and otherwise false. setCarLocatorChecked does several things: it sets the checkbox, stores a copy of the default car with the bluetooth flag set, refreshes the join button and the permission views, and calls TrackHelper.onboardingBenefitClicked("Car Locator") whenever checked is true. So the initial restore is tracked the same way as a real user click. Every recreation, and every open for a user whose car already has bluetooth on, inflates the metric.

I want to keep the restore path going through setCarLocatorChecked, because the car copy and the view updates still have to happen. I could add a parameter to the function, but other callers probably use it from click handling. Instead I'll add a private restoringCarLocator flag to the fragment. I set it to true just before the initial call and back to false right after, and the tracking call checks it. The call is synchronous, so the flag only covers that one call. One thing still needs a look: does setting isChecked trigger a checkbox listener that calls back into setCarLocatorChecked? If it does, that nested call also runs while the flag is true, and it also stays untracked, which is what I want. I'll update the KDoc as well. A test should check two things: opening with a saved checked state, or with a bluetooth-enabled default car, sends no event, and checking the box afterwards sends exactly one.